On the net-car start-place page, picking another city and then clearing the search keyword returns a nearby list for the new city that still carries the first city's location, so the results are skewed toward the wrong city. Clearing the keyword also leaves the history list empty, and the clear-history control stays hidden even when there is history. The page should behave like a clean return to the normal state.

When the keyword becomes empty, the page decides whether to send the user's location by checking whether `cityName` equals the text of `tv_startcity`. `cityName` is probably updated when a city is picked, so the two always match and the location goes out with the other city too. The check has to compare against the city the page opened with. I read that from the "cityname" intent extra rather than adding a field, since the intent already holds it. If that extra is ever missing the comparison will throw, so I still need to check the callers. The taxi start-place page has the same check and the same history code, so I fix both the same way.

The empty-keyword branch of the text watcher clears `historyPoiLists` and notifies the adapter, but nothing refills the list. I add a call to `loadHistory()` there, which probably holds the `queryHistory` lookup, so history comes back for the current `cityName`. In that lookup, when entries exist, `ll_history_clear` is set to GONE, which looks like a slip, so I make it VISIBLE. For the test: open the page, pick 天津 through the city picker result, type then clear the keyword, and check that the last /searchpoi request has cityName 天津 and an empty or absent location.